The input-field module no longer agrees with itself. Parameter names and helper call shapes have drifted: content versus leadingContent, onFocusChange versus onFocusChanged, source and contentDescription versus type and description. The read-only field also still calls the leading/trailing content builder in a form that no longer matches. Beyond that, the value text of a read-only field is not laid out relative to its icons. It should sit vertically centred, start after the leading icon and end before the trailing one, and fall back to the padded parent edge when a slot is empty. This keeps text from overlapping icons and lets it truncate cleanly.

The read-only content class builds its leading and trailing slots by calling buildLeadingOrTrailingContent as an extension on the InputField.Content value, passing inputState and false. If the builder returns null, the slot stays empty, and the same happens when the content is InputField.Content.None. Elsewhere in the module the editable path, CreateInputField, now passes the raw leadingContent and trailingContent straight into InputFieldContentLambda instead of prebuilt lambdas. So the builder is being treated as a plain function taking the content as its first argument. I switch both read-only call sites to that form, keeping the arguments and the None guard exactly as they are so behaviour in those boxes does not change.

The other need is positioning the value text. Inline constrainAs lambdas for every case would scatter the None checks through the layout body, so I'm adding a small private class that implements (ConstrainScope) -> Unit. It takes the two icon references and the two content values. It links top and bottom to the parent, which centres the text vertically. The start goes to leadingIcon.end with space_2 when there is leading content, or to parent.start with space_3 when there is not, and the end mirrors that against trailingIcon.start. Width is Dimension.fillToConstraints, so the text gets exactly the span between those anchors and long values hit the TextOverflow setting instead of running under an icon. Because it is an object, it can probably be remembered against its inputs rather than rebuilt each pass. I still need to confirm where the layout body attaches it to the value text.

Edge cases: both slots None should give a text box inset by space_3 on each side. One empty slot should give asymmetric margins. An icon whose builder returns null while its content is not None will still anchor the text to an empty icon box, which I think is acceptable because that box keeps its size. invoke reads AppTheme.spacing outside a composable body, so I need to check that those values are readable there. Some referenced members may not be visible from this module, which is probably why a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is being added. That is worth revisiting later.

Other files in the module need matching renames: onFocusChanged, leadingContent, type and description on images, focused in the colour mapping, and the new placeholder and minLines parameters. A test should pin the value text's bounds for all four slot combinations, including the margins and vertical centring, and check that long text truncates before the trailing icon.